Several activities, GrowSeedAct among them, pass hard-coded integer IDs such as 2131492988 to DataBindingUtil.setContentView. These numbers break silently whenever the resource table is regenerated. Each activity should reference its layout by its named resource so that it always inflates the intended screen.

GrowSeedAct's onCreate calls DataBindingUtil.setContentView(this, 2131492988) and casts the result to ToolBarContentBinding. A literal like that is a generated resource ID. It only matches the right layout as long as aapt assigns the same numbers. Adding or removing any resource can shift it, and the activity would then inflate the wrong layout or fail the cast at runtime. The fix is to refer to R.layout.grow_seed_act and import com.teltevex.yanxiang.R. I am not adding a lookup by name through getIdentifier, because the generated constant is checked at compile time and needs no reflection.

The same pattern exists in LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct, ModifyShopAct, ExperAct, ModifyNameAct, and probably more. Each one needs the matching layout name, and I still need to confirm that each layout exists and produces the binding class being cast. A simple launch test per activity should check that the binding inflates and that the toolbar title is set.